The short room-entry launcher in HnRoomEnterActivity builds and starts its intent on its own, copying logic that the longer launcher overload already has. The two can drift apart. The short form should behave exactly like the longer one, using its default for the extra option.

Right now the five-argument luncher(context, roomId, needPwd, roomUserId, inviteUserId) does its own work. It returns early when context is null or roomId is empty. It builds an Intent with the roomId, needPwd, roomUserId and inviteUserId extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then starts the activity. The overload that follows takes one more boolean and probably repeats the same steps plus whatever that flag controls. Any fix to one copy, such as a new extra or a changed guard, can miss the other.

I'll make the short form a one-line delegation to the six-argument luncher, passing false. The null/empty guard and the NEW_TASK handling then come from a single place. I still need to check that the longer overload keeps those same guards and extras, and that false is the right default for existing callers. A test should confirm that the short form yields the same intent extras and flags as calling the long form with false. It should also confirm that a null context or empty roomId starts nothing.